The provider details screen misbehaves in two situations. If the user leaves before the provider lookup or the hire request gets its reply, the late reply still tries to update a screen that is gone. If the screen is recreated, for example by a rotation, the provider's data from the server never reaches the restored pages, and the info page's device list stays empty. Late replies should be ignored once the user has left, and a recreated screen should fill its pages exactly like a fresh one.

The activity keeps mPageReferenceMap, which holds the pages the pager adapter has built. getItem adds them and destroyItem removes them, and initProviderData reads the map to push the provider into each page. After recreation, the FragmentManager restores the old fragments, and the adapter's base instantiateItem finds them by tag without calling getItem. The map therefore stays empty and the server's provider never reaches the info page. I could rebuild the map from the fragment manager's list in onCreate, but matching fragments to positions that way is fragile. It is simpler to override instantiateItem, call super, and record whatever it returns. That covers both new and restored pages, and destroyItem still removes them. ClientCreateRequestActivity has the same map and gets the same override. The KDoc on the map has to say that instantiateItem adds entries too.

The Volley listeners for apiGetUserPro and apiHireProvider run on whatever activity created them. If a reply arrives after the activity has finished or been destroyed, showing showDialogProviderHired or filling the pages would act on a dead window. An early return at the top of each onResponse, when isFinishing or isDestroyed is true, stops that. Cancelling the requests in onDestroy would also work, but it needs request tags wired through ApiClient. That needs a look first, and the guard is local and enough for now.

A test should pin down two cases. First, a details activity created and destroyed before its reply arrives settles without failing. Second, an activity that is set up, recreated and settled shows the server's devices in the info page's RecyclerView after switching to page 1, with two items for the seeded provider.